When points are auto-created from CCN tables, a field whose type yields no proxy (for example SAT, a BEST floating-point value with no forcable point) is still turned into a control point with an empty proxy. It should be skipped, while every other field in the same table still gets its point.

In each of the three point-building loops, the code switches on the field's type to fill ccnProxyObjectArray[0]. For some types no case sets it, and the switch falls to default and breaks. After that the code goes on anyway. In the first two loops it gets the outputClass type from the registry, instantiates a BControlPoint and calls setProxyExt with null. In the PIC branch it also adds that point to the table. In the third loop it goes on to build a field name from fieldName. The result is a point with no proxy, or a failure partway through that stops the remaining fields.

The fix that suits the code is to check right after each switch: if ccnProxyObjectArray[0] is still null, continue. That skips only this field. The alternative is to add a proxy case for every type, but these types have no meaningful point, so skipping them is the correct behaviour. The check has to go into all three paths, not just the PIC one.

A test should build a STATUS table that contains a SAT entry. It should assert that status.get("SAT") is null, that getPointCreateCount is still 5, and that MODE still comes out as a BStringPoint.